The list adapters in the travel and approval screens name their position parameters `i`, `arg0` or `arg1` in methods such as getItem, getItemId, getView, getGroup and getChildId. Anyone reading or changing these adapters has to work out from context what each number means, which is error-prone in code that removes rows by index and records which row was tapped. The parameters should carry descriptive names that match the Android adapter conventions (position, groupPosition, childPosition, convertView, parent). Nothing about how the lists behave should change.

In this adapter, getItem, getItemId and getView all take an int named `i`. In getView that `i` is used in several places. It decides whether the divider under the row is hidden (only when it equals contacts.size() - 1). It is captured by the delete listener, which calls contacts.remove(i) when more than one contact remains. It is written into ApprovalCache.getInstance().costcentrePosition before the cost-centre picker opens. It also selects the contact whose cost entry becomes the picker's initial selection, and it is passed to getItem to bind the row. With that many uses, a bare `i` hides the fact that it is the adapter position captured when the row is bound.

I want to rename `i` to `position` and change nothing else. The parameter has to stay final because the anonymous click listeners capture it. I'll leave `view` and `viewGroup` as they are in this file; they already read clearly, and renaming them would spread into the listener code, where `view` also names the onClick argument passed to MethodInfo.onClickEventEnter. The other adapters in the set get the same kind of rename: arg0, arg1 and i become position, groupPosition, childPosition, convertView or parent, depending on the overridden method.

The main risk is shadowing. I still need to check that nothing in getView or the listeners already uses a local or field called `position`, or the rename would quietly bind to the wrong value. contacts.remove(position) must keep resolving to the index overload, which it does as long as the argument stays a primitive int. No call sites outside the adapter are affected, since the framework calls these overrides.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Tapping delete on a row removes exactly that contact, and only when more than one remains. The last row hides its divider and every other row shows it. Tapping the cost-centre control stores the tapped row's index in costcentrePosition and starts the picker with that contact's cost entry.